The buffer pool's allocation accounting adds each new buffer's size to `totalAllocated` through explicit `(long)` casts that do nothing. This is noise in a hot path, and other files carry the same kind of redundant casts. The bookkeeping should read plainly and still count exactly the same.

In `BufferPool`, each size class (small, medium, large) allocates a fresh `PooledBuffer` when its pool is empty. Oversized requests are rounded up with `roundUpToPowerOfTwo` and then allocated. Every one of these paths bumps `totalAllocated` by the buffer size, written as `+= (long)size`. The casts add nothing. The `+=` form already widens its right-hand operand, so an int added to a long accumulator gives the same result with or without the cast. I am assuming `totalAllocated` is a long; the casts suggest it, but I should confirm the field type before relying on that. The size fields and `newSize` are ints, and widening an int to a long is exact, so removing the casts cannot change any value.

I am keeping every statement otherwise untouched and am not reworking the accounting into a helper, because this is meant to be a purely cosmetic cleanup. The same tidy-up applies to a `(String)null` argument and a cast on `this` elsewhere. Those are worth checking against overloads, since a null cast can select a method. No new test is needed, though a check that `totalAllocated` grows by the rounded-up size (8192 for a 5000 request) should keep passing.